The Logger2 interface is indented with four spaces, while the neighbouring logging helpers are meant to use two-space indentation. This mismatch makes the logging code look inconsistent and muddies diffs whenever someone reformats it. Logger2 should follow the two-space style, with no change in behaviour.

Logger2 is a plain interface. It declares setLogDirectory, debug, info, warn, the two error overloads, flush, isDebugEnabled and setDebugEnabled. Every declaration sits at a four-space indent. The related logging helpers, NamedThreadFactory and LogEncoder, are being moved to two-space indentation, so Logger2 needs the same treatment or it will be the odd one out. I'm changing only the leading whitespace. The method names, parameter lists, order and the blank lines between declarations all stay exactly as they are, so implementers and callers are unaffected.

I considered renaming or regrouping methods while touching the file, but that would mix a semantic change into a pure formatting pass and make review harder. The implementations of Logger2 may need the same reindent to stay consistent. That still needs a look. No new test applies here. The existing build and tests simply have to keep compiling against the unchanged signatures.